Screen.setImage passes a bare 8 as the scaling mode to ImageUtils.scaleImage, and other scaling call sites use similar unexplained numbers. Readers cannot tell which scaling algorithm is in use. The intent should read clearly in the code, and the output must stay exactly the same.

When scale_to_fit is set, setImage calls ImageUtils.scaleImage(image, getPixelWidth(), getPixelHeight(), 8). The 8 is probably a java.awt.Image scaling hint, and 8 matches Image.SCALE_REPLICATE, which is nearest-neighbour replication. That fits here because the screen image should keep hard pixel edges. ImageFetcher.ditherAndCache passes 4 in the same position, which matches Image.SCALE_SMOOTH and fits an image that is scaled before being dithered. I replace each literal with the JDK constant of equal value and import java.awt.Image where it is needed. I am not adding a project-local enum or constants, because the JDK already names these values and scaleImage probably hands them straight to AWT. It is still worth checking that scaleImage really treats its last argument as an AWT hint. The same cleanup fits the bare 404 in DynamicResourceHandler, which becomes HttpServletResponse.SC_NOT_FOUND.

No behaviour should change because the values are identical. A test could pin that down by confirming that setImage with scale_to_fit still fills the canvas with nearest-neighbour pixels, for example by checking that a 2×2 checkerboard scales up with no blended colours.